SearchSheetDialog has some leftover statements that do nothing. One is a bare getContext() call whose result is never used. Another is a getVisibility() call on a variable misleadingly named "header". A third copies SearchResults.class into a local variable just to lock on it, with an inspection suppression attached. These make the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In onConfigurationChanged, the layout-switch branch calls getContext() and throws the result away before calling LayoutToggler.switchLayout(resultsList) and autoSetState(). In the home-fragment branch, the code reads videosFragment.getView() into a local named "header". It calls getVisibility() on it and ignores the return value, then sets the fragment's view to VISIBLE. Neither discarded call has any visible effect, so I am deleting both. I am also renaming "header" to "fragmentView", because it holds the fragment's root view, not a header. I'm keeping the null check and the setVisibility(View.VISIBLE) call as they are.

In isItemPlayable, the local lockObject is just SearchResults.class, and a //noinspection ConstantConditions comment sits above it. Synchronizing on SearchResults.class directly uses the same monitor. The double-checked paging logic therefore keeps the same mutual exclusion: it re-reads SearchResults.current, checks complete, and checks isSearchBusy() under the lock. There is nothing new to test here. The existing tests for paging, for the layout toggle on configuration change, and for restoring the home fragment's view should still pass unchanged. The related files in this cleanup do similar literal and naming tidying, such as Integer.MIN_VALUE and Toast.LENGTH_LONG, and they don't need anything from this file.